Today the selected school's app is only fetched when something asks for a refresh. So the first group subscription a user saves can go out without the school app's id, and only a later save carries it. The school app should be fetched as soon as a school is selected, so that every subscription names it.

ApplicationRepository keeps the stored school app as a StateFlow that lives in appScope, but it fetches from the platform only when refreshSchoolApp is called. Nothing ties that fetch to which school is selected. The settings and groups-sheet tests show the effect: the first subscription lacks the app id, and only "the next save" has it. My plan is to have the repository take a Flow<Long> of the selected school id and, in init, launch a collector in appScope that calls refreshSchoolApp each time the id changes. Passing a plain id flow keeps the repository independent of SectionsRepository.

I filter out 0L because that id probably means no school is chosen yet. I also use distinctUntilChanged so that re-emissions of the same school don't trigger refetches. Every place that builds the repository has to pass the new argument: the DI provider maps sectionsRepositoryProvider's selectedSchool to its id, and HomeTest maps stand.repository.selectedSchool the same way. The tests should then assert that the very first saved subscription carries the school_app_id (40, or 58 in the groups-sheet test). The second-save steps in those tests are no longer needed and can be dropped.